After the source changes on the media player view, setting volume or muted from JS still acts on the old MediaPlayer. The VideoView has already released that player, so these calls hit a dead instance. Props should never touch a player that is no longer valid.

MediaPlayerView keeps a mediaPlayer field, probably set from the VideoView's onPrepared callback, and the volume and muted setters go through it. Two paths leave it stale. In setVideoSource I pass a new uri to videoView.setSourceWithSize, and VideoView releases its current player when it opens a new path. In the teardown path I call stopPlayback and drop videoView, but mediaPlayer stays set. In both cases a later volume or muted prop reaches a released player, which is invalid use of MediaPlayer.

The fix is to null mediaPlayer in both places, so the next onPrepared supplies the live player. I still need to check that the volume and muted setters treat a null player as "apply later" and do not throw. The desired volume and mute state should then be applied once the new player is prepared. A test should prepare an old player, switch src, and release that player. It should set the shadow to EMULATE invalid-state behaviour and then set volume and muted. The test passes only if neither call touches the released player.